Cancelling the loading dialog for hot images sometimes fails to stop the load. The cancel only acts while a separate loading flag on the hot screen is set, so a load that is still running can slip through. Cancelling should stop any load whose task has not yet finished.

Today HotCancelCallback.onCancel checks task.hot.loading and calls task.hot.cancelLoading() only when that flag is true. The flag is shared state on the hot object, separate from the HotDataTask itself. If it is cleared early, set late, or overwritten by another load, the check no longer matches whether this task is running. The user presses cancel and nothing happens. The task's own lifecycle is the better signal, so I gate on task.getStatus() != AsyncTask.Status.FINISHED and import AsyncTask. I keep the cancelLoading call itself unchanged.

This condition also lets cancel go through while the task is PENDING, which is right: the user wants that work stopped too. Cancelling after FINISHED stays a no-op. I still need to check whether anything else reads or writes loading, and whether it becomes redundant. A test should cancel a task that is pending or running while loading is false and expect cancelLoading to be called. It should also cancel a finished task and expect no call.